The six yi/ji grid adapters in YiJiFragment return a hard-coded integer, 2131558638, from getLayoutId() rather than naming the item layout. That number is tied to one particular build's resource table. As soon as resources are added or reordered, it can point at a different layout or at nothing, and the grids inflate the wrong view or crash. The grids should always use the lucky yi/ji item layout through its resource reference. That way they keep working across resource changes, and the code says which layout it means.

Each of the six anonymous adapters built in YiJiFragment overrides getLayoutId() to return the literal 2131558638. Aapt assigns these numbers at build time, and they are not stable. Adding, removing or renaming any layout in the module can shift the values, and a literal won't follow the shift. The adapter would then ask the binding layer to inflate whatever layout now sits at that id, or one that no longer exists. A reader also has no way to tell from the number which layout is meant.

The layout intended for these grid cells is item_lucky_yi_ji, so every override should return R.layout.item_lucky_yi_ji. The comment above the first grid already says the six grids differ only in their rv list and click listener, and that a change to one usually belongs in all six. So I update all six together rather than just the one I'm looking at. The cleaner fix would be to pull the repeated anonymous subclass into one shared adapter class. I'm keeping this change narrow, though. It fixes the id and leaves the structure, the submitList calls on rv1List through rv6List, and the listeners as they are.

I still need to check that item_lucky_yi_ji exists in this module's resources and that its binding matches the item binding type the adapters expect. If it does, the change compiles and looks the same as before. A test should pin that each grid's adapter reports R.layout.item_lucky_yi_ji as its layout. It should also check that the fragment inflates with all six lists populated.